The console logger's two logLevel overloads, one for JSON content and one for a log bean, decide which Android log call to make by comparing the level against bare numbers 1, 2, 4, 8 and 16. Those numbers mean nothing to someone reading the code, and they can drift out of step with the level definitions the rest of the logging library uses. I want the dispatch expressed in terms of the library's named log levels, so it is readable and stays aligned with them. Logging behaviour should not change.

Both logLevel overloads in VKAEConsoleLog run only when ApplicationHelper.isDebug() is true and the common config reports debug mode. Each then walks an if/else chain that matches the level exactly against 1, 2, 4, 8 and 16, routing to v, d, i, w or e. Any other value, including a combination of bits, logs nothing, and the destination argument is ignored. The numbers are magic literals. The intent is only spelled out in a comment inside the JSON overload, and nothing ties them to the level definitions the library already has in VKAELevel.

I'll import VKAELevel and replace each literal with its named constant, LOG_V through LOG_E, in both overloads. That way the two chains read the same and follow any future change to the level values. I'm keeping the exact-equality chain rather than switching to bit masking. Masking would change behaviour for combined values, which currently log nothing, and the existing comment documents that. A switch statement would only work if the constants are compile-time int constants, and I'd have to check that. Plain equality comparisons work either way.

I still need to confirm that VKAELevel.LOG_V, LOG_D, LOG_I, LOG_W and LOG_E really equal 1, 2, 4, 8 and 16. If they don't, this becomes a behaviour change. The null-bean behaviour of the bean overload is left as it is. A test should check that each named level produces exactly one call at the matching Android priority, and that a combined or unknown value such as LOG_V | LOG_D produces no output.